When a voice recording fails partway through, for example because the encoder throws or the microphone is lost, the partial file stays on disk. The stop action then sends a truncated clip. A microphone error is also read again in a tight loop instead of ending the recording. A failed recording should leave nothing to send.

Today the loop in RecordingLoop treats any `read <= 0` from `AudioRecord.read` as "nothing yet" and continues. A negative value, though, is an error code. With a lost microphone the loop spins until `recording` goes false or the 180000 ms limit passes, and it never fails. The catch block only notes that resources are released in `finally`. It leaves `outputFile` where it is, and the stop path probably sends any file that exists and is not empty, which would be a truncated recording. I split the read check. A negative count throws `IllegalStateException`, so it reaches the same catch as a codec error. Zero still continues. In the catch I delete `this$0.outputFile` when it is not null. The cleanup in `finally` still runs afterwards. I still need to check that the muxer stopping in `finally` cannot recreate the file or fail because it is gone.

For the test, the helper that starts a recording takes a frame count after which the fake encoder throws. The test lets the codec fail after 10 frames, waits for `recordingJob` to finish, and asserts that the output file no longer exists.